The campfire right-click handler takes a full block state snapshot for every block a player right-clicks, even though it only cares about campfires. Only campfire clicks should pay that cost, because this handler runs on every block interaction and adds needless overhead on busy servers.

Right now `onCampfireClick` decides whether the clicked block is a campfire by calling `block.getState()` and testing it against the `Campfire` tile state. That builds a state snapshot for every right-clicked block, whatever it is. Only after that does the handler read `block.getBlockData()` and cast it to `org.bukkit.block.data.type.Campfire`. I want to flip the order. The guard should test the block data with a pattern binding to the data `Campfire` type, which is a much lighter call. The state gets fetched and cast to `Campfire` only once we know the block is a campfire.

I'm testing block data rather than checking `getType()` against a list of materials. The data check covers both normal and soul campfires, and it hands me the `data` variable the rest of the method already uses. That also removes the separate cast later on. The cast of the state relies on a block with campfire data always having a campfire tile state, which I expect holds in Bukkit.

Other listeners probably use the same `getState()`-first guard and are worth a look. A test should pin down two things. A right-click on a non-campfire block must return early without calling `getState()`. Campfire clicks must still fire the same add/remove events as before.